The paper filter presenter is very hard to read and maintain. Its RxJava calls, the disposable type, the presenter helpers and the view callbacks all go by unclear one- or two-letter names such as g, a, c_2, j, D, H and y. Nobody can tell from the code which view method shows paper types, provinces, grades, versions or cities. The same is true of neighbouring presenters. I want this presenter, and the related ones, to use the standard RxJava 2 and presenter names and readable view method names. The runtime behaviour must stay exactly as it is.

Today PaperFilterPresenter has five loaders: loadPaperTypes, loadProvinces, loadGrades, loadVersions and loadCities. Each one calls `a(new ZmTeacherObserver...)` on a NetApiWrapper observable, and all but loadGrades first chain an empty (or near-empty) `g(...)` hook. In onSubscribe it passes a `c_2` into `a(d)`, and on success it calls `a(view -> view.X(...))`, where X is one of j, g, D, H or y. The same letter `a` carries three different meanings in one method: subscribe, register a disposable, and run an action against the attached view. The class comment uses c() and b() as well. Reading it means keeping a private glossary in my head.

The cause is that none of these names say what they do. From the call shapes I can map them to familiar terms. `g` is doOnSubscribe. `a(observer)` is subscribe. `c_2` is RxJava's Disposable. `a(d)` in onSubscribe is DisposablePresenter's addDisposable. `a(lambda)` is the presenter's ifViewAttached. c() and b() are isViewAttached() and getView(). The neighbouring presenters (LessonDetailPresenter, CourseSummaryPresenter, CoursewareSearchPresenter) use the same vocabulary. Some of them already use addDisposable and ifViewAttached by name. So I'm adopting the names that half the codebase already speaks rather than inventing new ones. I'm renaming in place instead of wrapping or aliasing, because an alias layer would leave two names for each operation.

For the view callbacks I'm giving PaperFilterView descriptive names that must match at every call site. j becomes showPaperTypeFilter, g becomes showProvinceFilter and y becomes showCityList. The grades result, formerly D, becomes showCityFilter, and the versions result, formerly H, becomes showSubjectFilter. Those two pairings look odd next to the data they carry, but I'm keeping the existing wiring exactly as it is and only naming each method. The view interface and its implementation have to be renamed together, or this won't compile. I still need to check every implementer of PaperFilterView.

One small type fix: loadVersions builds its parameters as Map<String, Object>, but it only ever puts Strings into it. I'm tightening it to Map<String, String>. I still need to confirm that getExamPaperVersionList accepts that type. The existing comment still holds: HashMap keeps null values, so a null grade or subjectCode is still sent as given.

Behaviour must not move. The doOnSubscribe hooks stay empty, except in loadVersions, where an empty ifViewAttached call stays too. There is still no attached-view check before sending, which is what the class comment says sets this presenter apart from TestPaperPresenter. I'm updating that comment to the new names. In loadGrades, any cached list, even an empty one, still short-circuits the network. A failed load still leaves gradeList null so that the next call retries. gradeList is still assigned before the view is notified. The other presenters get the same treatment: doOnSubscribe, subscribe, Disposable and Consumer in place of the odd imports, and Mosby's MvpLceView methods (showLoading, showContent, showError, setData) in place of c, m, g and the custom show methods.

A test should pin the routing down. Each loader, on success, should invoke exactly its named view method with the list it received. Each onSubscribe should register its disposable with the presenter. loadGrades should hit the network once and then serve the cached list on a second call, including when that list is empty. After a failure, a second call should go to the network again. loadVersions should send gradeDictCode and subjectDictCode with null values intact. None of the view methods should be called when no view is attached.